The query helpers in DataQueries take the language as a parameter called `t`. That name says nothing, and the Javadoc has to call it "language t" to make sense. In LanguageSelect, the list of selected languages returned to the caller sits in a local called `phrases`, which suggests the wrong kind of data. Anyone reading or calling these methods has to track down what the value actually is. The names should say what the values are: a language code for the queries, and a list of languages for the activity result. Behaviour must stay exactly as it is now.

Today getTopicsForLanguage, getItemsForLanguage and searchItemsForLanguage each take a String `t` and pass it as the value bound to the "language = ?" placeholder. In getTopicsForLanguage and getItemsForLanguage it goes straight into the whereArgs array. In searchItemsForLanguage it is appended to the args list after the two LIKE patterns. So `t` is always the language, and nothing in the name says so. The Javadoc on getTopicsForLanguage even has to write "language t", which gives the game away. Separately, LanguageSelect.returnActivityResult stores viewModel.getSelectedLanguages() in a local named `phrases` before wrapping it in an ArrayList under SELECTED_LANGUAGES. That name is simply wrong for what it holds.

The fix is a pure rename. I'll rename `t` to `language` in all three methods and `phrases` to `languages` in the activity. I could introduce a small value type or constants for the column names, but that would widen the change with no gain. Java parameter names are not part of the call contract, so callers need no edits. The SQL strings, the projections and the order of arguments stay as they are, so binding still lines up with the placeholders. The search method's Javadoc already states the order: two LIKE patterns, then language, then topic. Keeping that order is the one thing I must not disturb while editing the args.add calls in both branches of the TextUtils.isEmpty(topic) check.

The getTopicsForLanguage comment needs rewording so it no longer refers to `t`. I'll also rewrap it for line length. Its promise stays the same: distinct topics in cursor order, and an empty list for a language with no rows. Other methods in the class, such as the phraseFromCursor helper, probably don't use `t`, but I should scan the rest of the file for any leftover single-letter language parameters so the naming is consistent.

No new tests are strictly required, since behaviour does not change. Any existing tests for these queries should still pass untouched. The useful check is that searchItemsForLanguage still matches on language and topic in both branches. A test that searches with and without a topic and asserts that only rows for the given language come back would catch an accidental swap of arguments.